The list adapters and the editor listener pass bare numbers to Android view APIs: text size unit 0, visibility 4 and 8, key code 66, and raw ARGB integers for colours. Today the only thing explaining what these numbers mean is a comment next to them. That is easy to get wrong when editing, and a reader cannot check a value without looking it up. The file-list row adapter should state its text unit and its visibility values by their framework names, so the code explains itself. Nothing about how rows look or behave should change.

In FileListAdapter's getView, the file-name text size is set with unit 0 and 20.0F. A comment explains that 0 means COMPLEX_UNIT_PX, so the text is 20 raw pixels at any density. The download-status branches rely on another comment that maps 4 to INVISIBLE and 8 to GONE. They set these values on the progress bar, the percentage text, the stop button and the toast text, depending on whether seek is 203, 202, 204 or a percentage. Each comment can drift away from its call, and a wrong digit is invisible to anyone reading the code.

I'll replace the numbers with TypedValue.COMPLEX_UNIT_PX, View.INVISIBLE and View.GONE, which needs a TypedValue import; View is already imported. Once the names are there, the comments that only translate numbers are redundant. I'll cut the pixel comment down to its intent and drop the visibility mapping entirely. I'm not touching the 203, 202 and 204 status codes. They are the app's own values with no framework constant behind them, and the existing comments already explain them. The same cleanup fits the sibling adapters and the editor listener, which use Color constants, KeyEvent.KEYCODE_ENTER, MATCH_PARENT and the same visibility and unit names. I'll do those together so no one finds a mix of styles.

There should be no change in behaviour. The named constants have exactly the values of the literals they replace, so INVISIBLE still keeps its space and GONE still collapses. A check worth keeping is that a row still gets text 20 px high, and that for seek 203 the progress bar and percentage are invisible while the stop button is gone. For 202 and for plain percentages, the toast text should be gone.